The notification-clearing broadcast receiver depends on the feed fragment class only to get its simple name. That couples the push/notification code to the home feed package. The receiver should keep clearing feed notifications when the feed fragment launches, without needing that class on hand.

Right now `ClearNotificationReceiver.onReceive` listens for the FRAGMENT_LAUNCHED action and reads the "fragment_type" extra. It compares that extra against `FeedFg.class.getSimpleName()` to decide whether to call `TaobaoIntentService.onFeedFgLaunched`. The only reason `FeedFg` is imported is to produce the string "FeedFg". That ties this receiver to the feed package, which other work probably moves, renames or removes. I'll compare against the literal "FeedFg" and drop the import.

This works only while the sender still broadcasts exactly "FeedFg" as the extra. So I need to check whatever sends FRAGMENT_LAUNCHED and make sure it uses the same string, especially if the feed fragment class is renamed. The `MessageFg` branch stays as it is. A null "fragment_type" still throws, as it did before. A test should send the action with "FeedFg" and check that `onFeedFgLaunched` runs, and check that the message branch still fires.